The video fragments have drifted away from the shared base fragment and networking layer. The notes fragment still overrides lifecycle hooks and calls request, callback and helper methods by names that the base class and the HTTP helpers no longer use, so it no longer lines up with its sibling fragments. Bring the notes list loader in line with the common fragment and HTTP conventions used by the other video tabs. Loading, paging, footer updates and the error toast should behave as before, and the project should build again.

Right now the notes fragment overrides loadData and onVisibilityChanged, both with empty bodies. loadNotes wraps its work in request with a RequestCallback whose success hook is onReady(String Tgt) and whose failure hook is onError(). Inside, it builds a sorted TreeMap with uid (from getUserId), cid, num and page. It sends that through HttpClient.send and JsonUtil.buildRequest. The response callback uses onFailure(Throwable, boolean) and onFinish, and the outer failure calls ToastUtil.show. The base class and helpers have moved to a single naming scheme: onFirstVisible and onVisibleChanged for the lifecycle, fetchServerTime with onSuccess and onFailure for the token step, getUid, HttpClient.request, onError and onFinished on the response, and ToastUtil.showError. The question, directory and evaluation fragments are being moved to the same names, so this file has to follow or it won't compile against the base class.

I'll do a pure rename and leave the behaviour alone. I'm not adding adapters or keeping deprecated aliases in the base class, because the siblings are already switching and two naming schemes would just carry the confusion forward. The params map stays the same, using JsonUtil.buildParams for the map form. The question fragment uses buildUrl for its single-key call, so I should check which overload applies here. The onFinished body keeps refreshComplete and the TheEnd footer check, which fires when totalCount equals loadedCount and loadedCount is at least 1.

There are probably more imports to check. The directory and evaluation fragments moved from the net package to the http package, so this file's imports likely need the same update. For testing, the things to pin down are that onFirstVisible and onVisibleChanged really override the base methods and that loadNotes still sends uid, cid, num and page. A failed token fetch should show the error toast, and the end-of-list footer should appear once every note has loaded.